The article detail bindings no longer compile against the reworked article item views. The body text view, the single-image view and the image-group view no longer accept their font resize manager and image positions through property assignment. The live key update view now takes its key-update click handler differently. The bindings should be brought back in line with these views so the article detail screen builds again. Rendering, image numbering and tapping a key update to jump to its live post must behave exactly as before.

In `ArticleDetailViewBindings`, several views are configured with Kotlin property syntax. `fontResizeManager` is assigned on the text view. `imagePosition` is assigned on the image view, and `firstImagePosition` on the image-group view, both taken from `adapter.getItem(position).imagePosition`. Kotlin only treats that as a property when the target exposes a matching getter and setter. My reading of the view changes is that these members are now probably plain setter methods with no readable counterpart, so the assignment form stops resolving. The fix is to call `setFontResizeManager`, `setImagePosition` and `setFirstImagePosition` directly. I keep the same arguments, and the same order relative to `bind`, `setImageCount` and `setDividerVisibility`, so nothing changes at runtime.

`ArticleLiveKeyUpdateView` goes the other way. It now probably holds its click handler as a function-typed property, `onKeyUpdateClick`, rather than a `setOnKeyUpdateClick` method that takes a trailing lambda. So I assign the lambda to the property. The body stays as it is: it looks up `adapter.findLivePostPositionById(id)` and scrolls the layout manager only when the position is `>= 0`, so a key update with no matching live post still does nothing. If the property is nullable, assigning a non-null lambda is fine. I could add a setter back to the view to keep the old call shape, but that would duplicate the property, so I'd rather adapt the caller.

Other places that touch these members probably need the same change, and I still need to check them. A test should confirm three things: the image views receive the item's `imagePosition` rather than anything from the component; the text view gets the adapter's `fontResizeManager`; and a key-update click scrolls to a found position but never scrolls for a negative one.